On the "my sound bank" screen, after I record a voice clip for one of the four slots, the slot shows the under-review state, but the app does not keep the recording itself. Later actions on that slot, such as playing it back, have nothing to work with until the screen reloads. Each slot should keep the clip it was just given.

Right now, when the recording screen returns, the AudioInfo is read from the "AudioInfo" extra and switched on currentRecordIndex. Each case sets that slot's state text to text_pictureState1, makes it visible and puts the center_audit_big image on it. Case 1 also calls userInfo.setVoice("abc"). None of the cases store the audio. So the activity shows a slot as filled without holding its AudioInfo. Meanwhile the getAllMyVoice callback fills recordAudio1 through recordAudio4 by seq when the list loads from the server.

The fix is to set the matching recordAudioN field to the returned audio in each case, before the UI updates. This keeps the fields in step with what the load callback sets. I am not calling updateRecordState here. The new clip has just been submitted, so the fixed under-review display is still right. Whether the fields need package visibility for the callback still needs a look. A test should record into each slot in turn and check that only the matching field now holds the returned AudioInfo.